Our view models call fetchNetRequest in many inconsistent ways. Some pass the request lambda as `request`, others as `requestBlock` or `netRequest`, and the callbacks and toast flag go by several names too. The helper now exposes a single signature, so the material detail view model no longer compiles against it. Please bring its network calls in line with the shared helper so the module builds. Praise, download, detail, favour and delete should keep their current behaviour.

The material detail view model calls fetchNetRequest in each of its network methods: praiseMaterial, down, queryMaterialDetail, the favour toggle and deleteMaterial. Every call names the request lambda with the `request` argument. They already use `onSuccess` and `onFail`, and they pass the trailing boolean positionally as `false`. The shared helper now takes its request lambda as `block`, so the named argument `request` no longer resolves. The other view models are being moved to the same `block`/`onSuccess`/`onFail` form. So the only rename needed here is `request` to `block`.

I could drop the names and pass everything by position, the way TaskManageViewModel and MaterialMineVM do. But this file already mixes named lambdas with a positional boolean. Keeping the names and renaming just one of them is the smallest edit, and it keeps the call sites readable. The lambda bodies stay the same, including the JSONObject/RequestBody construction in praise and delete and the CollectMaterialRequestBean calls. The callbacks that set materialDetail and errorResponse, and the favour callbacks, stay too. The boolean keeps its position after the lambdas; the other files name that parameter `errShowToast`, so it is probably the error-toast flag. I should check that the import in this file points at the helper that now has the `block` signature. MaterialMineVM, for example, now imports it from a different package. A compile of the module is the real check. A small test could assert that queryMaterialDetail sets materialDetail on success and errorResponse on failure.